The timer formatting in Tools still reads its timerFormat labels through TNT.get(). The rest of the plug-in now reaches the plug-in instance through TNT.getInstance(), and the test harness does too. This code should use the same accessor so it keeps compiling and reads the same config as everything else.

The formatting method in Tools increments seconds and splits the total into minutes and leftover seconds. It then pulls four labels from config: timerFormat.second, timerFormat.seconds, timerFormat.minute and timerFormat.minutes. All four go through TNT.get().getConfig(). Other classes such as GameTask and WinEffect are switching from TNT.get() to TNT.getInstance(), and TestServer.plugin() returns TNT.getInstance(). So the older accessor is probably being dropped from TNT. If it is, these calls stop compiling.

The fix is to swap the accessor on those four lookups and leave the config keys and the label-choice logic alone. I could add a small helper that caches the config, but that goes beyond keeping this method in step with the rest of the project. I still need to search for any remaining TNT.get() calls elsewhere. A test should start the server through TestServer with custom timerFormat values, then check that formatted output uses the singular and plural labels from that config.